The hand-written binder interfaces between the web view process and the main process are named inconsistently. Each one has its own stub and proxy class names, and the parameter names are opaque placeholders such as s, s1 and iCallBack. The callback interface even labels its deliver transaction as "forward". Callers have to remember a different stub name for each interface, and the code is hard to read next to ordinary AIDL-style binders. I want both interfaces to follow the usual Stub/Proxy naming with meaningful parameter names, and the behaviour over the wire must stay exactly the same.

WebToMainInterface currently declares forward(key, value, callback) through an abstract WebToMainStub that extends Binder and a nested WebToMainProxy. The proxy marshals the arguments in order: an interface token, the two strings, and then the callback's binder, or null when there is no callback. It sends them with TRANSACTION_forward. In onTransact, the stub unwraps the callback with WebViewCallback.CallbackStub.asInterface. The companion WebViewCallback has the same layout, CallbackStub with CallbackProxy. Its deliver method is dispatched through a constant called TRANSACTION_forward, which is misleading because that interface has no forward method.

I'm renaming the nested classes to Stub and Proxy in both interfaces, which is the shape Android developers expect from AIDL-generated code. Within WebToMainInterface, they are then referred to as Stub.Proxy and WebViewCallback.Stub. I considered keeping the distinct prefixes to avoid clashing names. Since the classes are always qualified by their enclosing interface (WebToMainInterface.Stub, WebViewCallback.Stub), there is nothing to disambiguate. The proxy's parameters become key, value and callback, matching the interface declaration and its javadoc, which is also updated from the long iCallBackFromMainProcessToWebViewProcess name to callback.

The wire format must not change. The descriptor strings passed to attachInterface and writeInterfaceToken stay as they are, and the transaction codes keep their values at FIRST_CALL_TRANSACTION + 0. Only the callback's constant gets a new name, TRANSACTION_deliver. The order in which the proxy writes arguments stays key, value, callback binder, and the null-callback branch is kept. Because this is purely a rename, there is no risk of a mismatch across processes as long as both ends compile from the same sources.

Other code has to follow the new names. WebViewProcessCommandDispatcher calls WebToMainInterface.Stub.asInterface in onServiceConnected and creates an anonymous WebViewCallback.Stub. CommandRouter extends WebToMainInterface.Stub and imports the outer interface instead of the old nested class. I'll still search the project for any remaining references to WebToMainStub or CallbackStub. A good test binds the dispatcher to the main-process service and calls forward with a key, a value and a callback, then checks that deliver arrives with the result. A second case passes a null callback and checks that the call still goes through.